The care form's screen has its own private helper for showing or clearing field errors. A feedback form screen does the same job. Both screens should share one implementation, so that the error display on the name, email and description inputs stays identical and is defined in one place.

When a submission fails, CareActivity shows a snackbar with the error message. Then, if the error carries FormErrors, it calls its private static showFieldError on the name, email and description inputs. That helper treats an empty string as "no error" and passes null to setError, which clears the message. FeedbackActivity in the feedback package probably already exposes a helper with the same signature and behaviour. I'll confirm it is public static, takes an EditText and a String, and also maps an empty string to null. If it does, the three calls can go to FeedbackActivity.showFieldError and the local copy can be dropped.

I'm reusing the existing helper instead of making a new utility class because it keeps the change to this one file. An edge case: a null error string would throw on isEmpty in the current helper. I need to check whether the shared one behaves the same. The EditText import may become unused. A test should check that empty errors clear the field and non-empty ones are shown.